In VpnBaseActivity.showDialog, the dialog theme is resolved once, and then that already-resolved value is passed through ThemedDialog.resolveThemeResId again to build the wrapper context. The wrapper context and the dialog should use the same resolved theme, computed once, so the dialog's styling is predictable.

Right now showDialog calls ThemedDialog.resolveThemeResId(VpnBaseActivity.this, 0) and stores the result in theme. It then builds the ContextThemeWrapper by calling resolveThemeResId again, this time passing theme as the requested id. The comment above the code describes this double resolution and says that the same value is passed to the dialog. But the wrapper's theme then depends on what resolveThemeResId does with a non-zero id. If it passes the id through unchanged, the second call is redundant. If it maps it to something else, the AlertParams context and the dialog can end up on different themes. I still need to check the behaviour of resolveThemeResId for non-zero input.

The simplest fix is to build the wrapper from theme directly and drop the misleading comment, so there is one resolution and one value. I won't change resolveThemeResId itself, because other callers probably depend on it. A test should check that the context used for AlertParams carries the same theme resource id that the dialog is created with.